The email sign-up step still uses the old use case member names (`setRegistered`, `authService`, `activity.analytics`), so it no longer matches the login and quiz flows and probably fails to build. It should use the current `setEnabled`, `firebaseAuth` and `authRepository` members while keeping the listener toggling and the `sign_up` analytics event unchanged.

Today `CreateFirebaseUser.invoke` does these steps in order. It turns the CMS auth listener off with `cmsClient.setRegistered(false)`. It creates the user through `authService.createUserWithEmailAndPassword(...).await()`, runs `registerToCmsWithCheck()`, and tracks "sign_up"/"EMAIL" against `usecase.activity.analytics`. It then turns the listener back on. The other use cases now reach Firebase through `firebaseAuth` and the screen through `authRepository`. The registration use case's `cmsClient` is now `internal` and is driven by `setEnabled`, so this class is the odd one out.

I will only rename the calls and keep the order. The listener must go off before the user is created and come back on only after analytics, so the auth state listener stays quiet during registration. I will not move the re-enable into a `finally` block. The use case's `exceptionHandler` already calls `setEnabled(true)` after forwarding the error, so that path stays as it is. A test should pin down two things. First, a successful run calls `setEnabled(false)` and later `setEnabled(true)` and sends one "sign_up" "EMAIL" event. Second, if `createUserWithEmailAndPassword` throws, `invoke` never reaches `setEnabled(true)` itself.